The base view model API for subscription lifecycle and simple subscribe helpers has been reworked. Disposables are now registered through an extension call on the disposable itself. The subscribe helpers take their source lambda under the parameter name `factory`. The old forms, `addToClearedDisposable(disposable)` and `observableFactory =`, no longer match, so the device settings view model no longer compiles against the updated base classes. It needs to be brought in line with the new API, the same way the sibling settings and camera view models are. Behaviour must not change: subscriptions are still disposed when the model is cleared, and errors and progress handling stay as they are.

Today BaseDeviceSettingsViewModel registers its long-lived subscriptions by passing them to addToClearedDisposable(disposable). There are three of these: the settings list stream, the device details open, and the disconnect flow. It calls simpleSubscribeWithError and simpleSubscribeWithEndActionAndError with a named argument observableFactory for the location change, add-to-room and remove-from-room actions. Other view models such as SensorSettingsViewModel, AlarmDelayViewModel, CameraPresetsViewModel and PlayerViewModel are being moved to calling addToClearedDisposable() as an extension on the returned Disposable. SensorSettingsViewModel's subscribe helper calls now take factory = instead of execute =. That tells me the shared base class now exposes those forms, and this file has to follow or it breaks.

The fix is mechanical. Each addToClearedDisposable(disposable) becomes disposable.addToClearedDisposable(). Each observableFactory = becomes factory =. I keep the local disposable variables, since the surrounding comments about disposal on clear still describe them well. I could chain the extension onto subscribe as the other files do. Here, though, the subscriptions are already assigned to a named value, so calling the extension on that value keeps the change minimal. I considered dropping named arguments altogether. The named form stays, because simpleSubscribeWithEndActionAndError has several lambda parameters, and positional lambdas would be easy to misorder.

Edge cases are about preserving semantics. The location move must still switch the current location only in doOnComplete, and post the LocationChange event in endAction. Error paths must still call hideProgress() before routing through getServerError().handleArmedDeviceErrors. In onRemoveFromRoom the roomId!! assumption is unchanged, so I leave it alone. I should also confirm the extension form returns or registers the same composite as before, so clearing the model still stops list updates.

Beyond this file, any other subclass or caller still using the old names needs the same update. Tests should pin down three things. First, clearing the view model disposes the settings stream. Second, a failed location move leaves the current location untouched and hides progress. Third, add/remove room errors still reach the armed-device error handling.